The view holders in our RecyclerView adapters look up their views with findViewById and pass an explicit type argument, even though each property already declares its type. This is redundant noise that the IDE flags. We want these lookups cleaned up consistently across adapters, with no change in behaviour.

CategoryViewHolder fetches nameView, container and arrowView with findViewById plus a type argument such as TextView, LinearLayout or ImageView. Its init block fetches categoryImage and rootLayout the same way. Every one of these properties and locals already has a declared type, so Kotlin can infer the generic parameter from that type. Dropping the type argument gives the same result and reads cleaner. I am keeping the declared types rather than the reverse style, which would be findViewById with a type argument and no declared type, because the declared property types are part of the holder's visible shape. The init locals are unused but stay, since the comment says those views exist in the layout, and removing them would be a separate decision.

The same cleanup applies to SearchAdapter and LanguageAdapter. In LanguageAdapter the trailing !! on each lookup also goes away, because assigning the platform-typed result to a non-null property already fails if the view is missing. There is no logic to test here. Compiling and a quick pass over the adapter screens is enough.